The bind methods of the switch-group and collapsed-group holders in FilterAdapter assign the configured view to a local `s` that is never read. This produces unused-variable warnings and suggests something is missing. The code should be clean with behaviour unchanged.

In FilterAdapter, the bind method of the switch holder looks up `R.id.switch1`, and the bind method of CollapsedHolder looks up `R.id.collapsibleCard`. Each one configures the view inside an `apply` block: title, summary and checked state on the Switch, and title and `isEnabled(model.enabled)` on the ExpandableCardView. The result of `apply` goes into `val s`, but nothing in the visible code reads `s`. Since all the work happens in the receiver lambda, the binding is pointless and only raises compiler and lint warnings.

The simplest fix is to drop `val s =` and keep the `apply` call as a plain statement. The view setup stays exactly the same. I could switch to `with` or `run`, but plain `apply` changes the least. Before editing, I still need to confirm that `s` is not used further down in either bind body. No tests are needed beyond checking that the build passes without those warnings.